The menu screen's navigation code refers to the other activities (the global ranking, personal ranking, user and game screens) by fully qualified names that spell out the whole package every time. This makes the code noisy and ties it to the package path. I want these references written in plain, readable form with no change to behaviour, matching the cleanup in the game activity.

In MenuActivity's onClick, each Intent targets a class written with its full package prefix: es.lanveto.csidos.cierraelpico.RankingRegistrosActivity, RankingPersonal, JuegoActivity, and, inside the logout dialog's callback, UserActivity. The same qualification appears as the package path in every reference, so MenuActivity probably lives in that package too, which makes the prefix redundant. Plain simple names resolve to the same classes with no imports. I'll check the file's package declaration to confirm, and make sure no import of a different class with one of these names would shadow them. The game activity's `new JuegoActivity.MyAsyncTask2()` gets the same treatment and becomes `new MyAsyncTask2()`, since the nested class is reachable unqualified from inside its outer class.

The edit only touches names. The intents, the zoom_forward transitions, the SharedPreferences editor removing "password" and the finish() after opening UserActivity all stay as they are. I'm not adding imports or changing the package, and I'm not renaming anything. Nothing here needs a new test. A build that compiles, plus a quick tap through each menu button (both rankings, play, and the logout dialog), shows each one still opens the same screen with the same animation.